When an update download finishes or fails while the app is in the background, closing the update progress dialog can crash the app. This happens because the host activity has already saved its state. The dialog should close reliably in either case, without crashing, so the install prompt or the failure handling still goes ahead.

UpdateDownloadCallback closes the dialog with dialog.dismiss() in two places, each guarded by a dialog.isAdded() check. The first is onSuccess, before it starts the install intent. The second is the failure path, which also finishes the activity when the dialog was forced (not cancelable). Download callbacks come in asynchronously, so they can arrive after onSaveInstanceState. dismiss() commits a normal fragment transaction, and that probably throws IllegalStateException when state is already saved. isAdded() does not protect against this.

DialogFragment offers dismissAllowingStateLoss(), but I'll remove the fragment through dialog.getFragmentManager() with commitAllowingStateLoss() in both places, since the outcome is the same for this dialog. Losing this bit of state is fine: the dialog is transient, and after a restore it would show a finished download anyway. A test should deliver the success and the failure callbacks after the activity has saved state. It should check that nothing throws, that the dialog is removed, that the install intent still starts, and that a forced dialog still finishes the activity.